In the auction (sale) room, a user who is already in the room when the host starts an auction does not get the live auction state: the bid sheet does not show the current top bid, a bid below it is not refused, and the winner may not see the result. Several items in the room's more menu (分享, 游戏, PK记录, 房间派单, 举报, 声卡) also need to do what they do in the voice room, and a seated user's card should open and let the viewer follow them. Auction rooms should behave like voice rooms.

The auction room tests today drive the auction mostly from one phone's point of view. In the CP auction test, the bidder bids 5 roses from another phone, then the host opens the bid sheet with zhuli1, taps tv_add1 to bid 1 more, and the test checks that host.money drops to 990 and guest.integral reaches 60. That flow only works if a bid of 1 after a top bid of 5 is accepted. Once the room honours the top bid, that bid has to be refused, so this part of the test needs rewriting.

The room screen is getting handlers for the auction's socket pushes: start, bid, broken and dealt, with codes such as AUCTION_START and AUCTION_BID. That is probably why a user who sat in the room before the auction began never learned about it. The tests therefore need to deliver pushes explicitly, with deliverPushes, at the points where another phone has acted. In the existing test I assert guest.integral is 50 right after the 5-rose bid. After switching back to the host I deliver pushes, then check that the bid sheet's tv_amount reads "x5" instead of placing a bid. The wait for LiveSaleUserAuctionResultDialog also delivers pushes on each pass, because the deal result now reaches the screen by push.

For issue 26 I add a test in which the bidder is already in the room before the host starts the auction over the API. I deliver the start push, open the bid sheet, have a rival bid 5, deliver again, and expect "x5". Tapping tv_add1 must show the toast "出价需高于当前最高出价". Tapping tv_add10 must charge 100, leaving me.money at 900, and after a push the sheet shows "x10". When the host deals, the winner's result dialog must contain "您和推送嘉宾已成为是CP关系了", and auctionStartData must be cleared. Together these cover start, bid, refusal and deal as seen by a passive user, which is exactly the gap.

Opening the more menu is now needed in several tests, so I am pulling the tap-find-click sequence into a private menu(room, item) helper. The old inline code called performItemClick with items.indexOf before asserting the item existed. A missing item would have clicked index -1 and failed confusingly, or not failed at all. The helper asserts the item is in the list first and includes the list in the message. I considered keeping the inline code in the old test and copying it elsewhere, but the repetition would grow with every menu item.

The second new test goes through 分享, 游戏, PK记录 and 房间派单 and waits for each dialog fragment to show, matched by tag: main_share, LiveGameBoxDialog, PkRecordDialog, OrderDispatchDialog. It dismisses each one before the next. 举报 must start JuBaoActivity. 声卡 toggles the shenkaOpen flag in SpUtil, so I read the flag first and expect its negation afterwards rather than a fixed value, which keeps the check independent of earlier state. The menu reads the user profile, so loadUserInfo has to finish before the first tap.

Last, a user seated on mic 0 is tapped through mw14. The card popup must show textName "麦上人", and btn_follow must add the seated user's id to me.follows. I wait on the popup's text, not just its presence, because an earlier popup such as the more menu may still be the latest one. The test file also needs imports for JuBaoActivity and SpUtil.